If the splash screen is recreated before it opens the topics list (a rotation, say), the app gets stuck. The new splash instance never opens the list, and the old, destroyed instance may still start it, so the finished list's result never reaches a live splash and the app does not close properly. What I want: a splash that is recreated before the list opens still opens it exactly once, after the usual delay. A splash recreated after the list is already open must not open it again.

Today `onCreate` starts `initialDBFillerThread` only when `savedInstanceState` is null. The worker thread then messages the `launcher` Handler, which calls `launchMainScreen` and starts `TopicsListActivity` for a result. That Handler is a field of the instance that created it. After a recreation, the new instance starts no thread and schedules nothing, so it never launches. The old instance's thread still fires into the old instance's Handler and starts the list from an activity that is already destroyed. The result then comes back to nothing, and the live splash never finishes.

My plan is for the destroyed instance to drop its launch and for the restored instance to take over. I keep a `destroyed` flag that is set in `onDestroy`, and the Handler checks it before it launches. Calling `removeMessages` in `onDestroy` would not be enough, because the worker thread can still send its message after destruction. The restored instance needs to know whether the list was already opened, so I save that in the instance state, and `launchMainScreen` marks it. On restore, if the list was not opened yet, I post a delayed message of `splashTime`. The database fill itself is left to the earlier thread, or probably to whichever screen first opens the database. I still need to check that `splashTime` is set before that point in `onCreate`.

`TestSupport.launchSplash` has to return the controller so tests can save state, destroy and rebuild the activity. Its existing callers then call `.get()`. The new test should pin down four things: the destroyed instance starts nothing, the restored one starts the topics list after the delay, a further recreation after launch starts nothing more, and delivering the result still finishes the splash.